Under the test harness, the app runs without any of the content providers declared in its manifest. Robolectric does not create them, but Android does at process start. As a result, androidx.startup never runs, and the process lifecycle it initializes never starts. Code that relies on that lifecycle behaves differently in tests than on a device. Tests that start the app should see providers created as on a real device.

Right now AppHarness.start installs an RxJava schedule handler that counts background tasks, pushes the intent onto its own activity stack, and settles. Nothing in it creates the manifest's content providers. Robolectric does not create them either, so androidx.startup's InitializationProvider never runs and the process lifecycle is never started. On Android, providers are created during process start-up. The closest point the harness controls is the first start call, because by then the Application exists and Application.onCreate has already run. Robolectric forces that ordering, which is the reverse of a real device, and I will note that in the doc comment.

I will ask the PackageManager for the package's providers with GET_PROVIDERS, treat a null result as an empty list, and build and create each one through Robolectric.buildContentProvider with its ProviderInfo, so authorities and metadata are attached. A boolean guard keeps this to the first start, since later starts in the same test must not create the providers again. The harness is probably instantiated per test, so a plain instance field should be enough for that guard. A test should check that a lifecycle observer registered on the process lifecycle sees ON_START, and that a second start does not create the providers twice.